The events tests never check what happens when a user opens a PDF attached to an event. It is not verified that the document opens in the in-app viewer, or that sharing it from there hands other apps a real, non-empty PDF file. We want an end-to-end test of this: open the event, open its PDF, share it, and confirm the outgoing share is a readable PDF.

Today the events test class covers signing up for and cancelling event participation. It imports PdfAndroidScreen but never uses it, and nothing exercises PDF materials. I want a test that follows the user's path through the driver, not one that inspects the screen class, so I drop that unused import. The test first copies the stub PDF from stubs/server/files into a "files" folder under the temporary folder, which is probably where the stub server serves files from. Then it opens the app, taps "Negotiation training", taps the "/info_price_list.pdf" link, and asserts the screen shows "Document".

The share flow has two steps. I click the action_share menu item on the current activity, settle, and then click the "share" view. This probably confirms a dialog or sheet; that still needs a check against the screen. The next started activity should be a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert its type is "application/pdf" and that the file behind the EXTRA_STREAM Uri has a length above zero. The size check matters because an empty or missing file is the likely failure: for example, sharing before the download has finished, or sharing a Uri that points nowhere. To support this I need Intent and Uri imports. The messages test in this batch follows the same pattern of copying stub files and reading the chooser intent.